In the overlay's removed-annotation handling, the lookup helper is named as if it matches a path. It really compares root ids. Its parameter and its inner predicate carry the same misleading "path" naming. Readers can easily misread what the fallback removal matches on. The names should say it matches on the root's id.

When the direct removal from removedAnnotations fails, the removal method falls back to findRemovedByPath(annotation.getRoot().getId()). That helper scans the collection with a CollectionsUtils predicate whose matchesPath compares annt.getRoot().getId() to the argument. The javadoc already says it matches on the root's id, not the annotation's own. But the method, the parameter "path" and the predicate method all say "path", which contradicts it. Nothing about paths is involved.

I'll rename the method to findRemovedByRootId, the parameter to rootId and the predicate helper to matchesRootId, leaving the logic untouched. The helper is private, and matchesRootId is only reachable inside the anonymous predicate, so only the single call site in this class should need updating. I'll still search for other references. No behaviour changes, so no new test is needed beyond existing removal behaviour still passing. That includes the case where find returns null and remove(null) is attempted.